Typing a lone "." as the withdrawal amount and submitting makes the withdraw form in TiXianWidget throw a NumberFormatException instead of refusing the input. Any text that is not a number should be rejected like an empty amount, with the "please input withdraw amount" toast, so the app never crashes.

In TiXianWidget the submit path shows the please_input_withdraw_deposit_money_count toast when the amount is empty. Otherwise it calls Double.parseDouble(cash) directly. The amount field probably accepts decimal input, so a user can type just ".", and parsing that throws NumberFormatException, which nothing catches. The checks below the parse, realCash < 1 and the balance limit, never run.

I'll wrap the parse in a try/catch. On NumberFormatException I show the same please-input toast and return. I could check the text with a regex first, but that means keeping a pattern in step with what Double.parseDouble accepts, and catching the exception is simpler. Reusing the empty-amount message fits because the user has not entered a usable number. In MyAccountActivityTest I'll add "." to the refusals list, placed between "" and "0.5", with a matching please_input_withdraw_deposit_money_count entry in the messages list. The test then pins that a malformed amount gives that toast and no crash, while "0.5" and "100.01" keep their existing messages.